When the video grid is switched to show the loved videos and I multi-select items there, the wrong files get picked. Checking an entry, inverting, or selecting all works against the full local video list, not the loved list I'm looking at. Deleting then removes videos that have the same positions in the local list, and the loved entries stay visible. Selection and deletion in the loved view should act only on the loved files shown. A deleted file should disappear from both the local list and the loved list, and unrelated files should be left alone.

Today every selection path indexes `videoInfos` directly. `updateCheckBoxStatus` adds or removes `videoInfos.get(i)` for the tapped position. `inverse` loops to `videoInfos.size()`, and select-all does `mCheckedData.addAll(videoInfos)`. The comment on `stateCheckedMap` even says its keys are positions in `videoInfos`. That holds only while the grid shows the local list. When the adapter is showing the love list, a grid position points at a different file, so `mCheckedData` collects the wrong `File`s. Select-all in the loved view grabs every local video.

The fix is to take items from the place the positions actually refer to, which is the adapter. I'll use `videoAdapter.getItem(i)`, `videoAdapter.getCount()` and `videoAdapter.list`. I could branch on the current mode and choose `videoInfos` or `loveList`, but that duplicates what the adapter already knows and would drift if another mode appears. Asking the adapter keeps the index space and the data source matched by construction. The two doc comments change to say the positions index the list the grid shows.

Deletion is the other half. `beSureDelete` removes `mCheckedData` from `videoInfos` and saves `NORMAL_MODE`, but it never touches `loveList`, so a deleted loved file would linger in the loved view. Removal is by `File` equality, which compares paths, so the same `mCheckedData` can be removed from `loveList` and then saved with `LOVE_MODE`. From the normal view this also drops deleted files from the loved list, which is right. Something else probably deletes the files on disk, and I should check that `saveAndNotice` with `false` refreshes the adapter correctly in both modes. Calling it twice must not leave the grid showing the wrong list.

The test should love two files, switch the title picker to the love list, and long-press to multi-select. After deleting one loved item, only the other loved name should remain and the file should be gone from disk. Then it should select all in the loved view and delete. The loved list must end up empty, its file removed, and a non-loved file such as bravo must still exist. That last check pins that select-all no longer reaches into `videoInfos`.